The liveness tests and the liveness screen tests each keep their own copies of the same constants and helpers, and the copies have drifted apart. In the liveness tests, waiting for a condition never lets the main thread run, so anything that reaches the app through a main-thread post never shows up. Reading an error code also doesn't wait for the promise first. There should be one shared set of helpers that behaves as it would on a device.

In LivenessTest, waitFor checks the condition up to 200 times with a 50 ms sleep between checks. Under Robolectric the main looper doesn't advance on its own. So anything a module hands to the main thread just sits in the queue, and a condition that depends on it can never become true. The error path in EventDispatcher is being routed through dispatchStage instead of posting its own StageRunnable, so those tests now depend even more on main-thread work running. errorCode asserts isRejected right away. If it is called on a promise that is still pending, it fails for the wrong reason, and the failure says nothing useful.

LivenessScreenTest already has the better versions. Its waitFor idles the main looper for 50 ms on each pass before sleeping. Its errorCode awaits the promise for up to 20 seconds and includes the promise's toString in the rejection assertion. Rather than fix LivenessTest's copies and keep two of each, I'll put the fixed versions in LivenessTest and make them package-private, along with ACCOUNT, APP_KEY and startDetect. LivenessScreenTest then imports errorCode and waitFor statically, calls LivenessTest.startDetect in startDetectRefused, and drops its own copies and the imports they needed. A short comment on waitFor will say why it idles the looper.

The timeout and iteration bounds stay as they are. The existing LivenessTest cases should still pass with helpers that now run main-thread work, and the screen tests should behave the same through the shared copies.